The broadcast receivers and service connections around Radio5604 are cluttered with bare calls like hasSeekBar(), hasTimeDisplay(), hasNowPlayingText(), hasCacheSupport() and getLogTag(), whose return values nobody uses. The handlers should contain only the calls that actually affect playback and UI, so they are easier to read and maintain.

In the audio service receiver, the Playing case calls Radio5604.hasSeekBar() and hasTimeDisplay() before refreshPlayback() and discards both results. The seek-position branch calls hasTimeDisplay() before showCurrentTime(), and the now-playing branch calls hasNowPlayingText() before reading NOW_PLAYING_TEXT. The same pattern shows up in the playlist manager receiver, ProgressUpdater, PlaybackConnection, CacheConnection and AudioCacheServiceReceiver, which calls only hasCacheSupport(). Nothing branches on these values. They look like queries, so I plan to delete the calls outright instead of turning them into conditions. Adding conditions would change behavior that currently does not depend on them.

Before I do, I need to check these methods in Radio5604 to make sure none of them has side effects such as lazy initialization or view lookups. If one does, dropping it here would be a hidden change. The calls to getLogTag() that feed setClientName() stay, because their value is used. A test should confirm that the play/pause state, the current-time text and the now-playing text still update as they did for each broadcast.